The TV consent notice view model no longer builds against the current consent notice base class and the shared UI state repository. It should compile again and behave exactly as before: the same partners button label, and dismissing the notice still recorded as hidden.

Today TVConsentNoticeViewModel overrides partnersButtonLabel as a Kotlin property with a getter. It reads the notice content's partnersButtonLabel through languagesHelper.getCustomTranslationWithDefault, with "our_partners_title" as the default key. onNoticeDismissed calls uiStateRepository.setNoticeWasHidden(true). Both call sites appear to assume the wrong shape for what they talk to. ConsentNoticeViewModel probably declares getPartnersButtonLabel() as a plain method, which a Kotlin property cannot override. The UI state repository probably exposes noticeWasHidden as a property, so Kotlin code must assign it rather than call a setter.

The fix is to override the method under its real signature and assign the property. Both the label logic and the dismiss behaviour stay unchanged. I could instead change the base class or the repository to suit this file, but other callers likely depend on them, so I am adapting this file. Nearby code has similar mismatches with named arguments and nullability that also need fixing. Tests should check that the label still falls back to "our_partners_title" and that dismissing sets noticeWasHidden to true.